The SDK's event reporting is not wired up. Download events are only written to the log and never sent. Install events are not reported at all. The public API's init, start and ad-report URL calls still go through the old SDK object. The public API should set up, start and build report URLs through the same event pipeline that posts download and install events, so those reports actually go out.

In its init path, ZTSDKApi first requests the cloud config. It then calls ZTSdk.INSTANCE.init with the context, debugAppId and isDebug. After that it sets up downloads, the file log, the cloud config store and the install guide, and only then calls ZTSdk.INSTANCE.start. getReport builds its URL with ZTSdk.INSTANCE.buildAdUrl and sends nothing.

Now that the event pipeline is part of the build, download and install reports post through EventReporter.postEvent. The API entry points should initialise and start that same object, not a separate one. If I kept ZTSdk next to it, two objects would hold reporter state and only one of them would be started. So I am swapping the three calls over and keeping the argument lists and the ordering as they are. The order matters because start must still come after the download, log, config and install-guide setup.

Alongside this, DownloadEventReporter stops logging and posts events. MnaInitializer delegates to MnaCoreInit.loginUser, and the application calls MnaCoreInit.init in the main process. Any remaining callers of ZTSdk still need a look.

A test should check three things. getReport returns the same URL for the same inputs. init leaves the reporter started. A download event actually reaches postEvent.